The home loyalty screen no longer builds against the current Pelrolia SDK and host-app code. The SDK now exposes the API manager and its Pelrolia service as Kotlin properties rather than getter calls. Failure responses can carry a null message. Reward and voucher detail events are typed as non-null. The "how it works" data on the config view model is now read through a getter. The host's order-details callback should also accept a missing order id, as the rewards history screen's host already does. The screen should compile again and keep its current behaviour.

Right now `HomeLoyaltyFragment` builds its four view models (rewards offer, config, member detail, rewards history) by calling `ApiManager.Instance.getApiManagerInstance().getPelroliaService()!!` each time. The new rewards history details fragment reaches the same service as `ApiManager.Instance.apiManagerInstance.pelroliaService!!`, so the API manager is probably a Kotlin object with properties now. The old getter chain should simply go. I'm switching all four construction sites to the property form and keeping the `!!`, so a missing service still fails the same way at that point.

The failure path in the redemption handler passes `event.peekContent().message` straight into `showFailurePopUp`. The failure response's message now looks nullable, and the popup wants a non-null string. I'm defaulting to an empty string with `?: ""` so the popup still appears with the title and nothing in the body. The other options would be to skip the popup or to substitute a generic text, but both change what the user sees. The empty-string fallback keeps the call and the flow around it as they are, including the `fireRedemptionFailed()` call after it.

Two observers declare `Event<Reward?>?` and `Event<Voucher?>?`. Those no longer match the LiveData types returned by `getRewardOfferDetails` and `getVoucherDetails`, which now appear to carry non-null payloads. I'm narrowing the lambda parameter types to `Event<Reward>?` and `Event<Voucher>?`. The null checks on the event itself and the `isAlreadyHandled` guard stay. In the "how it works" click handler, `loyaltyConfigViewModel.howItWorkData` no longer resolves as a property, so I'm calling `getHowItWorkData()` explicitly. The data passed to `openHowItWorkPopUP` stays the same.

The host interface needs a contract change. `openOrderDetails(orderId: String)` becomes `openOrderDetails(orderId: String?)`, matching `LoyaltyRewardHistoryHost` in the rewards history details screen. Rewards history entries probably don't always carry an order id, and one activity is likely to host both fragments. Two signatures differing only in nullability would clash there. This means every implementer of the home host, probably the host activity in the app module, has to update its override. Each implementer should also decide what to do with a null id, ideally ignore it or show nothing rather than navigate with an empty id. That code still needs a look.

I'm also adding a small `companion object` with a `@JvmStatic` function that takes a `(Any?) -> Unit` callback and some data and invokes the callback with it. The `@JvmStatic` lets Java callers, such as the Java home screen being added, reach it as a plain static method on the fragment class instead of going through `Companion`. It does nothing beyond forwarding, so it doesn't touch existing fragment state.

Testing is mostly compilation: this fragment, the new history fragment and the host activity have to build together. Beyond that, a test should check two things. First, a redemption failure whose message is null shows the failure popup with an empty body and still reports the redemption failure. Second, the insufficient-points branch still shows the snackbar instead. For the host, a test should pin that `openOrderDetails(null)` reaches the implementation without a crash. A check that the forwarding helper calls its callback exactly once with the given data, including null, would cover the new function.